CoverChoosePopView inflates its popup from a bare integer resource ID instead of a named layout reference. The hard-coded number breaks silently whenever resource IDs are regenerated, and it hides which layout the popup uses. It should refer to its layout by name.

Today the constructor of CoverChoosePopView calls inflater.inflate with the literal 2130903208. That number only matches the intended layout as long as the generated resource table stays the same. Adding or removing any layout can shift the value, and then the popup would inflate the wrong view or crash. ButterKnife.inject would also fail to find the views it expects. The fix is to use the generated R.layout.pop_cover_choose constant, which means importing tv.cylenor.x.R, since this class has no such import now. The same problem appears in sibling popups and fragments such as ChatDeletePop, GenderChoosePopview and ActivityJoinPopView, so I apply the same treatment to them.

I can't easily test this in isolation. The check is that the project compiles against R. Opening the popup should still show the capture, album and cancel choices with their injected views bound. The selector should still report 0 for capture and 1 for album, and cancel should report nothing.